The app's pull-to-refresh is not covered by the UI tests. Nothing checks that pulling down the 发现 (find) page from its top starts a refresh, or that the page's answer ends it. That covers AskExpertTest's flow. The same gap exists on the study tab's trial and camp pages. Add this coverage so that a broken pull, or a spinner that never stops, fails a test.

Today AskExpertTest opens the find tab with FindTab.open and goes straight to tapping find_layout_find_btn for the answer square. It never touches the MaterialRefreshLayout with id fragment_find_mrl. To exercise it, the test needs a real gesture, not a call to a refresh method. A shared helper on Ui, Ui.pull, sends down, move and up events through the root view, starting near the top of the given view and drawing 300 dp down. The study-tab tests will call it too. Before pulling I have to tap away the guide overlay with the text "点击这里，切换学习内容". I wait for it first, because it probably covers the page and would catch the touches.

The test should pin two things. First, isRefreshing() is true straight after the pull, which proves the gesture reached the layout and started a load. Second, it goes false once the backend answers, so I wait with Ui.waitFor instead of asserting at once. Here I pass the MaterialRefreshLayout itself to Ui.pull, whereas the other tests pass the inner list. It is probably worth checking that a point 10 px from its top still lands on content the layout can pull.